The update-check handler on the main screen, together with the small dialog handlers it uses, is written against unclear short names: an interface `h.c.a0.f_2` with a method `b`, single-letter calls to clear disposables and split strings, and a logger call `p.a.a.a`. Nobody can tell what these do, so the update and rooting-check flow is hard to follow or safely change. Rewrite these classes against the named RxJava, Kotlin and app APIs. The user-visible flow must stay the same: the rooting alert, the required and optional update dialogs, and proceeding otherwise.

Today `LatestVersionHandler` receives a `Resource` and branches on its status ordinal. Ordinal 2 does nothing. Any ordinal other than 0 and 2 clears the view model's disposables and calls `proceed()`. Ordinal 0 clears the disposables and inspects the `LatestVersion` data, and with null data it stops there. A key result of "N" shows the rooting alert, whose handler closes the page. Otherwise it splits "1.0.3" and the server version on "." and compares them only when both have three parts. A newer version shows either a required or an optional update dialog, and each of those branches returns early. All of this is written against names I can't read: `h.c.a0.f_2` with `b(Object)`, `h.c.y.a` and `h.c.y.b_2` for the disposable container and handle, `.d()` to clear, `.m(...)` with four arguments to subscribe, `j.y.e_2.z` to split, and `p.a.a.a` to log.

The fix is to express the same calls through the real APIs they correspond to. The handler should implement `io.reactivex.functions.Consumer<Object>` with `accept`. The view model's field should be used as a `CompositeDisposable` with `clear()`, and the subscription result kept as a `Disposable`. The split becomes `StringsKt.split` with the delimiter array, `false`, and limit 0. The extra trailing arguments on the old split and dialog calls look like default-argument masks, so I drop them and pass only the real parameters. The "wrong version name" message goes through `AppLog.logger.error` with the same "aaa" tag the handler already uses for its debug line. That keeps logging on one path, rather than on a second logger whose behaviour is unclear.

For subscribing, I could keep passing explicit error, complete and on-subscribe callbacks. The old code passed what look like the library's default functions, so the one-argument `subscribe(consumer)` should probably behave the same and reads far better. The dialog calls collapse onto `BindingUtilsKt.showAlertDialog(navigator, title, message, negative, positive)`. The required and optional update dialogs used `showUpdateDialogDefault` before, so I still need to check that `showAlertDialog` renders those two-button dialogs the same way and emits `DialogEvent` actions that the handlers can read.

The handlers must move in step. `AlertCloseHandler`, `UpdateDialogFallbackHandler`, `UpdateDialogResultHandler`, `PageCloseHandler` and `RequiredUpdateErrorHandler` all implement the same unclear interface, and they need the same `Consumer`/`accept` change so they still fit `subscribe`. `RequiredUpdateErrorHandler` also builds its `fail_network_request` alert the old way, so it gets the same dialog and disposable rewrite. `MainViewModel.disposables` probably has to be declared as a `CompositeDisposable` for `clear()` to compile. `BindingUtilsKt.addDisposable` has to accept that type, and that needs checking.

Some edge cases must survive. Null data on ordinal 0 still shows nothing and does not proceed. The rooting branch must keep returning before any version parsing. A version string that doesn't split into exactly three parts must leave `newerAvailable` false, log the error and reach `proceed()`. The early returns after each dialog subscription must stay, so that `proceed()` doesn't also run behind a dialog. Limit 0 in `split` means no cap on the number of parts, which is what the three-part check expects.

Tests should drive the handler with each status ordinal. For ordinal 0, they should cover: key result "N", which must show the rooting alert and nothing else; a newer required version, with the `app_close`/`update_now` dialog and no proceed; a newer optional version, with the `do_it_later`/`update_now` dialog and no proceed; an equal or older version, which proceeds; a malformed version, which logs and proceeds; and null data, which does nothing after clearing. For each dialog, a positive or negative `DialogEvent` should produce the store-open, close-page or proceed calls each handler's comment describes.